When the lights destination opens with no preset, it moves on to the next colour from the saved one. If the saved value matches no known shoe colour, it crashes. It should fall back to the default colour, Hero Blue, instead.

Right now, the no-preset branch of `LightingChangeLightsDestination` reads a colour name string from `SharedPrefsAppSettings.getShoeColorName()`. It passes that name to `ShoeColor.valueOf`, which throws `IllegalArgumentException` when the name matches no constant. The saved colour also reaches the app through several accessors: a name, `shoeColorPreset`, `savedShoeColor` and `currentShoeColor`. So call sites handle different forms of the same value.

I want every reader to take the stored value as the saved left/right preset pair via `getShoeColor()`. The `ShoeColor.valueOf` form that takes that pair should give `HERO_BLUE` when no constant has that pair; I still need to check that overload. Wrapping each call in a try/catch would spread the fallback across many files.

The same rename reaches `LightingActivity`, `LightPackView`, `LightEffects`, `LightingEffectsActivity`, the splash screen, and the `ShoeColorMapper` default. Tests should pin down three things. First, an unknown preset pair resolves to `HERO_BLUE`, followed by its `getNext` result. Second, a known pair advances correctly. Third, the result for both values of the `isFirmware220Plus` flag.